The guest-login request still calls the old controller singleton, `app.api.core.controller.SdkController`. The other request classes are moving to the renamed `app.controller.GarnetixController`. This class should use the same controller so the request layer builds against one entry point and reads account state from it.

Right now `GuestLoginRequest` imports `app.api.core.controller.SdkController` and asks it for the account manager twice. The first call checks `isGuest()` to turn off the progress dialog. The second reads `getNickname()`, and the nickname handling that follows overrides the guest check. The sibling requests (`LoginRequest`, `ThirdPartyLoginRequest`) are switching to `GarnetixController` from `app.controller`. If I leave this one on the old class, it depends on a second controller that probably gets removed, or that drifts away from the real account state.

The fix is to swap the import and the two `getInstance()` call sites. I keep `getAccountManager()`, `isGuest()` and `getNickname()` as they are and assume the new controller exposes the same methods, which is worth confirming. I'm not touching the order-dependent dialog logic; the comment says it deliberately overrides the guest check. A test should confirm the request address is unchanged. It should also check that the progress-dialog flag comes out the same as before for a guest and for each nickname case.